The MINE tab of the wallpaper screen lists installed launcher themes, but their wallpapers are never copied out, so those themes have nothing usable at their wallpaper paths. Each refresh also appends to the existing list, so themes appear more than once. And any failure during the scan probably takes down the whole background job. The tab should list each theme once and have its wallpaper ready.

Today kind 7 of f0_2 creates WallpaperLocalView.installedApps only if it is null, never clears it, and calls collectInstalledApps for five theme intents through the activity's PackageManager. It then posts the grid refresh to the UI thread. Nothing writes the wallpapers out, a second run piles up duplicates, and an exception or OutOfMemoryError from any query is uncaught. DeferredTask's case 10 already does this job more fully. It reuses and clears the list, runs the same five queries inside a try that keeps the themes found so far, and then copies each theme's wallpaper drawable to its wallpaper path. However, it still casts its target to MineWallpaperView and uses that view's themes and addThemes.

I won't copy that logic into f0_2 a second time. Instead I'll point case 10 at WallpaperLocalView, using its installedApps and collectInstalledApps, and have kind 7 run new DeferredTask(view, 10) synchronously on its own background thread, before it posts the UI refresh. The refresh then sees the finished list. The file copying also stays off the main thread. The Intent, PackageManager and ArrayList imports in f0_2 go away. I still need to check that WallpaperLocalView exposes the context field that case 10 reads.

Tests should cover four things. Two runs leave no duplicate themes. A throwing query keeps the themes already added and still refreshes the grid. Each listed theme gets its wallpaper file. The UI refresh happens after the scan finishes.